The practice results screen still logs analytics through the old helpers: a top-level logging function for button taps, and two helpers in the `ui` package for the screen-viewed event and the back-press event. The rest of the app is moving to the shared analytics entry point and the tracking composables in `app.ui.tables`. This screen should use those too, so that every screen reports the same events through one path. Event names and properties must stay exactly as they are.

Right now `TestStatsScreen` calls `logScreenAndInvoke` with "Practice Screen Finish - Viewed" and a property map that includes the correct ratio. It ends with `logEventAndInvoke("Practice Screen Result", onBack)`, which probably logs the back press and then runs `onBack`. Inside `TestResultContent`, the review button calls the top-level `logEvent` before `onReviewAnswers()`. The goal is to move this file onto the shared tracking API. I can swap each call for its counterpart and leave the arguments alone. `ScreenViewedEffect` takes the same name and map. `BackHandlerTracker` takes the same name and callback. `Analytics.logEvent` replaces the bare function. I'm only changing the calls, not the events, which keeps dashboards stable and the change small.

The import changes go with it. I drop `logEvent`, `logEventAndInvoke` and `logScreenAndInvoke`, and import `Analytics`, `BackHandlerTracker` and `ScreenViewedEffect`. I still need to confirm that the new composables behave like the old ones. The screen event should fire once per appearance and not on every recomposition. The back handler should still invoke `onBack` after logging. The map is built inline, so if `ScreenViewedEffect` keys on its arguments, a change in `state` could make it log again; that is worth checking. A test should check that viewing the screen, pressing back and tapping review each emit one event with the same names and properties as before, and that back still navigates.